The materials section of a work order is still built on the employee row model. Rows read employee fields: a reference id, a quantity, a plan, details and a note. The secondary line and the picker therefore show the wrong data, or none. Catalog items use their note instead of their details line.

The section should run on real material rows. Each row shows the material name, then its article, "план N" when a positive plan is set, and its unit. The typed quantity is the quantity used. Picker filtering should match on the material id. Without this, work orders cannot record the materials they consume correctly.

Today `employeeRow` takes an `Employee` and builds its secondary line from `e.details`, `e.plan` and `e.note`. It keys the remembered quantity text on `e.refId` and seeds it from `e.quantity`. The list in the section composable iterates `List<Employee>`. The picker filter compares `((Employee) row).refId` against the catalog id, and `PickerOption` is built from `qa.note`. The rows the loader and save path deal in are material rows, so every field lookup here points at the wrong shape. The fix is to switch the row type to `MaterialRowDto` and map the fields. The name stays `e.name`. The article takes the first segment, `qtyPlanned` feeds the "план" segment, and `uom` is the last segment. `materialId` keys the remembered text and the duplicate check, and `qtyUsed` seeds the field. The catalog subtitle comes from `qa.details`, and the header motif in the first section does the same.

I keep the existing behaviour of the label builder as it is. A blank article or unit counts as absent, so it adds no empty segment between the " · " separators. The plan segment appears only when `qtyPlanned > 0.0`. When all segments are absent, the line shows a dash. The quantity text is re-seeded only when `materialId` changes, so typed text survives recomposition even if the row's `qtyUsed` is updated elsewhere. That matters because the edit handler replaces the row with a copy. Keying on the row object would wipe what the user is typing on every keystroke.

Callback types need to line up with the callers. The quantity handler takes the typed string, accepts a comma as the decimal point, and passes a Double to `onQtyChange`. I declare `onQtyChange` as `Function1` and `onDelete` as `Function0` instead of the unclear `tt1`/`rt1` aliases. The restart block must be `ComposableLambdaImpl2`, whose case 1 already calls `employeeRow`. Its constructor has to accept `MaterialRowDto`, and its case-1 body has to cast `param` to it. `MaterialRowRestart` no longer matches the signature. In `titledSection`, the card content is built with `ComposableBlock`, which expects a `ComposableSlot` and a `Callback2`. I cast `content` and adapt `onAdd` with `onAdd::invoke` rather than changing `ComposableBlock`, because other callers probably depend on its current shape.

Several helpers used here are renamed across the project, and this file has to follow them. `jf6.d` becomes `EffectRunner.run`, `TextStyles.secondary` becomes `TextDefaults.small`, and the picker now goes through `PickerSheet.show`. The card call becomes `Dialogs.show` with `DialogOptions`, and `Errors.applyKeyHash` becomes `Errors.setHash`. The quantity field's shape now comes from the local shapes' `dialog`, and its style is a copy of `TextStyles.typography.bodyText`. The add button call becomes `i37.j`, and I'm not fully clear what that name denotes. I also type `lazyHolder` as `kotlin.Lazy`, and the remember sentinel `el0.a` as plain `Object`. The sentinel is only compared by identity, so a narrower type gains nothing.

Other places must agree. The `Action` kind 10 handler replaces the edited row by index with a copy that carries the new `qtyUsed`, then bumps the save counter. The pick handler appends a new `MaterialRowDto` with id 0, `qtyPlanned` 0.0 and `qtyUsed` 1.0. Its article is the option's subtitle, or an empty string when there is none, and its unit is empty. It then bumps the refresh tick and closes the picker. The loader and `DelayedInvoker` probably already produce and save this type, but that still needs a check.

Tests should pin down several behaviours. The secondary label for a row with all segments, with a blank article and unit, with a zero plan, and with nothing at all, which must give the dash. The picker must exclude catalog items whose id equals an existing row's `materialId`. Typing "1,5" must produce 1.5 for the row while non-numeric text leaves the row's `qtyUsed` unchanged, and the text must be re-seeded only when `materialId` changes. Adding from the picker must yield a row with quantity 1 and increment the refresh tick exactly once.